The helper classes around ChatBaseActivity name their parameters paramChatBaseActivity, paramAnimation, paramView and similar. These names tell a reader nothing about what each value is, which makes the chat code harder to follow. The parameters should get plain, descriptive names. Behaviour must not change.

In AnimationVisibilityListener the constructor takes paramChatBaseActivity and stores it in the activity field. Each callback takes paramAnimation. onAnimationEnd clears faceRainPlaying. Then it either hides faceRainView when the animation is null, or sets kissView to the transparent colour. onAnimationStart shows faceRainView only for a null animation. I rename the parameters to activity and animation so they match the field and the Android interface's own vocabulary. Using this.activity keeps the field assignment unambiguous despite the shadowing. The null checks and their branches stay exactly as they are. That includes the comment explaining that null toggles faceRainView.

The same prefix appears in the sibling classes in this package: threads, runnables, click listeners, the face select listener and the collect response handler. So I rename those in one sweep to keep the naming consistent, for example message, view, faceItem and requestObj. A pure rename needs no new tests. It is enough that everything compiles and existing behaviour tests still pass. The one risk is a rename colliding with a field name without this., and each constructor already uses this. explicitly.